The card game screen's handlers have misleading names. The ones that seat or unseat a player at the shown table are called play and pass results, and the card-count update is called a score. Rename them to match their behaviour, so the dispatch code reads correctly and nobody mistakes seat changes for moves in the game.

In the dispatcher, two branches resolve the current screen, falling back to the previous one, and hand int slot arrays to CardGameScreen.applyPlayResult and applyPassResult. Their bodies show what they really do. The first fills a seat from slotTable for the selected table, resets that seat's parts and shows "OK" when readyState is 1. The second ends a running round if roomState is above 10, then empties the seat and clears its bubble. So they are really seat-taken and seat-left events, and I rename them applySeatTaken and applySeatLeft. Along the same lines, updateSeatScore becomes updateCardCount, handleHandData becomes showBottomCards, and the javadocs say "card count" instead of "score".

This is only a rename, and nothing in the logic or in the order of arguments changes. The two public static methods are called from the dispatcher, so both call sites move with them. Any other callers still need a look, or the build breaks. The private renames stay inside CardGameScreen. No new test is needed. Existing behaviour for packets 0x01 and 0x03, and for the seat join and leave paths, should stay the same, and a compile plus the current tests should confirm that.